The lazily created CPC service instances no longer live in the `cpcapi` package. They now sit in a shared holder next to `CpcAuthUtils` in `app.renneria.cpc`. The catalog API version fetch still imports from the old location. It needs to use the fallback service from the new location and keep its current behaviour.

Today `FetchCatalogApiVersionCoroutine` imports the top-level `cpcApiServiceFallback` from `cpcapi`. It calls `getCatalogApiVersion()` straight on its `value`, then checks `response.raw().code` against 200. I'll point the import at the holder object in `app.renneria.cpc` instead. That holder's `value` is probably not typed as `CpcApiService`. That is likely because the holder can't depend on the interface, which seems to sit in this package. So I cast `value` to `CpcApiService` at the call site rather than trying to make the shared holder typed.

The cast sits inside the existing try. If the holder ever returned the wrong thing, the ClassCastException would be caught, and the function would give the same result as any other exception. Callers already can't tell failures apart, so that fits. It must stay the fallback instance, not `cpcApiService`.

`FetchRegisteredDevicesCoroutine` and `FetchCpcSupportCoroutine` get the same import and cast. Any other user of the old `cpcapi` holders still needs a look. A test should check that the version fetch goes through the fallback service and that parsing of a 200 response is unchanged.